Presenters across the app reach their attached view through a terse, unclear accessor called getV(). It makes callback code harder to read and doesn't match the clearer name we want as the standard. The offline withdraw presenter should reach its view through a descriptively named accessor, getView(), keeping all loading and result behaviour exactly as it is. Its sibling presenters should move to the same name.

In OfflineWithdrawPresenter, the commitOfflineWithdraw callback calls getV() everywhere. onStart calls it to turn loading on, and onSuccess, onFailure and onFinish call it to report results and clear loading. The name getV() says little about what it returns. Every other presenter uses it too: OfflineRechargePresenter, ConfigPresenter, EntrustPresenter, WithdrawPresenter and EntrustListPresenter. So I'm switching all of them to getView() in one pass rather than leaving a mix. I'm not adding a local variable that caches the view, because that would change when the view gets looked up and go beyond a rename. The accessor itself on the NetworkPresenter/ListPresenter base probably needs renaming or adding. I still need to check that, and any other callers.

The guards and outcomes stay as they are. onStart still calls setLoading(true) with no null check. onSuccess still needs both flags to be true before it reports success, and can still pass a null message. A test should pin down these outcomes: setLoading(true) on start, onResult for success, partial and failure responses, and setLoading(false) on finish.